When the report server shuts down or clears its memory, some RMI objects stay exported and the session manager keeps running. Stopping the server should fully release these, so that a server stopped and started again inside the same JVM leaves nothing behind.

Right now the server's memory-clearing path nulls out resourceTreeManager and swAdaptor but leaves rmSecurityWebAdaptor exported through RMI. It is probably exported when it is created, in the shared-memory node setup. Dropping the reference does not unexport it. The RMI runtime still holds it, so it and whatever it points to stay reachable. The same goes for the shutdown path: ssnMan is simply set to null, so any work the session manager started keeps going. The fix is to call UnicastRemoteObject.unexportObject with force set to true, but only when the adaptor really is a UnicastRemoteObject. I use force so that in-flight calls do not block shutdown. For the session manager, I call ssnMan.quit() before nulling it, with a null check so a double shutdown is harmless.

UserDataToolkit.clearMem has the same problem with its local securityAdapter. There I unexport it when it is a SecurityAdapterImpl, and I log NoSuchObjectException instead of failing if it was never exported. I still need to check that the JRRptServer call site handles or declares NoSuchObjectException, because unexportObject can throw it. A test should stop and restart the server in one JVM, then check that the adaptors are unexported and the session manager has stopped.